When the uncapped anvil handler merges two items, it ignores the name typed into the anvil's rename field. Players cannot rename an item, or clear its custom name, while combining it. The anvil should honour the rename field here, charging the same extra level that a rename normally costs.

Right now, when an uncapped merge applies, the handler copies mergeResult.stack() straight into the output and uses mergeResult.xpCost() unchanged. That means event.getName() is never read. Whatever the player typed into the rename box is dropped, and an existing custom name on the left item just carries over. My event handler replaces the vanilla result, so the vanilla rename logic never runs for these merges and I have to rebuild it myself.

I'll take the merged copy and look at the name. If it is non-null and not blank (StringUtil.isBlank) and differs from left.getHoverName().getString(), I set CUSTOM_NAME to a literal component and add one level. Comparing against the hover name means an untouched field that still shows the current name costs nothing. If the field is blank and the left item has CUSTOM_NAME, I remove the name and add one level. The material cost stays as mergeResult gives it. A test should cover three cases: a rename costs merge plus one, an unchanged name costs exactly the merge cost, and blanking the field strips the custom name.